Some local variable names in the cinematic camera code are misleading. In the shot planner, the horizontal vector perpendicular to the line from shooter to target is called `ground`. It is not a ground position or a ground normal. It is a sideways direction. The end-of-sequence blend back to the player's view also uses cryptic names for the player's eye point and look target. Anyone tuning shot framing has to stop and work out what these vectors mean. Rename them so each name says what the vector is. Camera behaviour must not change in any way.

In the shot-building loop of `NemesisDirector`, each shot computes `horiz`, the normalised horizontal direction from the origin `o` toward the target. It falls back to `facing` when that direction is degenerate. It then builds a vector from `horiz` by taking its negated z as x, zero as y, and its x as z. That is a horizontal unit vector at right angles to the line of fire. The code currently calls it `ground`, which suggests a floor point or surface. Yet every use treats it as a lateral axis. In the side-view case it is scaled by the result of `openSide`, which returns one of the signs 1 or -1. In the over-the-shoulder case it shifts the eye 1.05 sideways. In the three-quarter case it pushes the eye −9 to the side and feeds the crowd-avoidance push. I'll call it `across`, which says what it is: the direction across the shot.

`openSide` takes the same vector as a parameter, also named `ground`. It uses it to place two candidate eyes at ±12 along it and compare sightlines. The parameter should get the same name so the caller and the callee read consistently. Scope is narrow here. It is a private static method, its signature keeps the same types and position, and renaming a parameter affects no caller.

The other spot is the blend back to the player's view, which starts at tick 190 and runs over 10 ticks. `rip` holds `player.method_33571()`, the player's eye position. `rlook` is a point 10 blocks along the player's look vector from there. The `eye` and `chase` points are interpolated toward these by `back`. I'll rename them `playerEye` and `playerLook`. These don't collide with the existing `eye` and `chase` locals in that method, and `eye` in the shot loop is block-scoped per case, so there is no shadowing trouble. I considered pulling the perpendicular computation into a helper, since the same construction idea appears elsewhere. But this change should stay purely a naming pass. Extracting logic would make review harder and risk subtle differences.

Edge cases are about correctness of the rename itself. Every reference to the old `ground` inside the loop and inside `openSide` must move, or the code won't compile. None of the scaling constants or signs may be touched by accident. In particular, keep the −9 and −1 multipliers in the default case and the `12 * s` offset. The memoised `SIDES` lookup stays as is, so cached side choices are unaffected.

This is part of a wider clean-up of vague local names across the client effects code, and the other edited files get similar treatment. There is nothing to change outside this file for this part. No test should see a difference. If there is any camera-path test or a recorded sequence of `Shot` values for a fixed seed and positions, it should produce identical eyes, targets, FOV factors and rolls before and after. That is the property worth pinning: same inputs give the same shot list, including the `openSide` choice per index.